The colour prediction screen and its network callback disagree about which JSON types they use. The activity imports its wrapper classes from one package, while the callback that handles game records, "my bets" and bet placement imports them from another, and neither set is what the rest of the app now works with. So the records and bet results probably never reach the screen as intended, or the code does not build. The records callback should read responses with the same JSON types as the activity, so records, win/loss checks and the "Bet Placed Successfully!" toast keep working.

ColorPredictionCallback handles three kinds of Retrofit replies for ColorPredictionActivity. It casts response.body() to JsonObjectWrapper from app.json and checks that "status" equals "success". For the records and my-bets replies, it reads "data" as a JsonArrayWrapper (or an empty one), sorts it with ColorPredictionActivity.sortRecordsByDate, and stores the result on activity.gameRecords or activity.myBets. The records path compares the period id of the first record with activity.pendingNumber and clears activity.refreshing when they match. The my-bets path walks the bets for the pending period and reads "status" and "win_amount", treating a JSON null as absent. The third path only shows the toast and calls fetchCustomerStatus.

The activity is moving to Gson's JsonArray, JsonElement, JsonNull and JsonObject. Its gameRecords and myBets fields and the sortRecordsByDate signature now use those types. It also used to import its wrappers from json.*, a different package from this callback's app.json.*, so the two files never agreed. Once the activity speaks Gson, this callback's assignments into gameRecords and myBets and its call to sortRecordsByDate no longer type-check. The other new code, such as the callback holder for the trend chart, already casts response.body() straight to Gson's JsonObject. So the Retrofit body is probably a Gson tree here too, and a cast to a wrapper type would fail inside the try blocks.

I could keep the wrappers and convert at the edges, but that needs a translation layer for no benefit. Gson already offers everything the wrapper calls were doing: has() in place of members.containsKey(), get() and getAsJsonObject(), size() in place of elements.size(), and JsonNull in place of JsonNullWrapper. So I swap the imports and those calls one for one. The control flow stays as it is: the same status check, the same empty-array fallback, the same loop, and the same pendingNumber and selectedBet conditions. The local names jsonArrayWrapper and jsonArrayWrapper2 become misleading, but renaming them is not needed for correctness, so I leave them.

A few edge cases need care. sortRecordsByDate returns its input as is when it has one element or fewer, so gameRecords may end up as the same instance as data. That was already true before. The casts (JsonArray) root.get("data") and (JsonObject) body behave like the old casts: a non-array "data" throws and lands in the catch. The JsonNull instanceof checks on "status" and "win_amount" keep their meaning, since Gson's parser puts JsonNull for a JSON null. The top-level "status" read has no null guard. I am not changing that; I only keep behaviour equal.

Other places still need a look. getPeriodId and BetRecordComparator in the activity must accept Gson's JsonObject. renderRecords uses the same fields. Any remaining uses of the wrapper packages elsewhere should be found before those classes can go. TickRunnable depends on this callback clearing refreshing once the closed round shows up, so that path must keep working.

A test should give the callback a Gson JsonObject with status "success" and a data array whose newest record carries the pending period, then check that gameRecords is filled and refreshing becomes false. A second test should check that a my-bets reply with null status or win_amount is treated as pending or zero. A third should check that a bet-placement success still reaches fetchCustomerStatus.